The fuel controller autocomplete is unreliable while the user types. Filtering works on the adapter's own list of filtered controllers in the background and overwrites it as it goes. The dropdown can then show stale or half-built results, and it can fail when a new keystroke arrives before the last one is shown. Clearing the text can also tie that list to the full controller list. The row view has a similar flaw: when the description text view is missing, it calls a method on null. Filtering and row display should be dependable with no crash.

In the filter, performFiltering runs on a worker thread. For a non-null constraint it calls filteredItems.clear() and then addAll on the stream result, so the list the adapter holds is emptied and refilled away from the UI thread. Meanwhile the UI may read it, or a previous publishResults may still hold it as results.values. On the null-constraint path, the else branch sets filteredItems = allItems. After that, the next clear() would empty allItems, which is the unfiltered source for that path. So the cause is shared mutable state between the background filter and the UI.

I'll have performFiltering build a local list instead. It starts as the current filteredItems and becomes a fresh ArrayList when there is a constraint, or a copy of allItems in the null else branch. Count comes from that local list, and so do values when there is a constraint. I could add synchronization around filteredItems, but that would still let the worker change what the UI is showing. Keeping the worker's output private and handing it over through FilterResults is the pattern ArrayAdapter filters expect. The adapter's own filteredItems then changes only in publishResults, on the UI thread, as a copy of results.values when that is non-null. The null check matters because the catch path may leave values unset. The comment in publishResults about where values comes from also needs updating, since values is no longer a list made in the constructor. On the null-constraint path, values stays allItems while count comes from the local list, and I keep that as it is.

Separately, in getView the else branch calls spinner_txt.setText("") right after checking that spinner_txt is null, so it can only throw. I'll drop that branch. A test should filter with two constraints in a row and check that the first result's list is unchanged. It should also check that a null constraint followed by a filter leaves allItems whole, and that a row with no text view renders without throwing.